The event handling in the menu list, and in the other screens and widgets that deal with key and soft-key input, compares event types and codes against bare numbers like 2, 4, 5, 18 and 19. Nobody reading the code can tell which number means a key press, a soft key or a button press. I want these checks to read by meaning, with behaviour left exactly as it is.

In MenuList.handleEvent the outer switch branches on ev.type 2 for ordinary key presses and 4 for soft keys. Inside the soft-key branch, 18 is the left soft key and 19 the right one, and posted actions use type 5. The same numbers come up again in ScrollList, ProgressDialog, OptionMenu and ChoiceScreen. Named constants on InputEvent (KEY_DOWN, SOFT_KEY, BUTTON_PRESSED, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) will make every site say what it means. I'm putting them on InputEvent, not in a per-widget holder, because every handler already receives that type.

The values have to stay identical, since this is only a rename. Each screen keeps its own quirks. MenuList posts only when leftKey or rightKey is above 0, while OptionMenu, ScrollList and ChoiceScreen accept 0. MenuList always consumes soft-key events. I'm not naming the other key codes (3, 13, 6, 17) in this pass because I'm less sure what they all mean. That leaves a mix of named and bare codes in the same switch, which is acceptable for now. A test should send type-4 events with codes 18 and 19 to MenuList and check that a type-5 event is posted with the same id and payload as before. Other screens that compare types numerically probably need the same treatment and should get a look.